In the library generator, `iconPos` names its argument `o`, the same name `center` uses for the library origin. But `iconPos` expects the center and works the origin out from it. That is easy to misread and to call with the wrong point. The names should match what each value holds, with the same results.

Today `iconPos` takes a position it calls `o`. It steps back by SIZE/2 on x and z into a local it calls `c`. Then it builds the icon position at `c`'s x plus SIZE/2, height Y0+5, and `c`'s z plus SIZE-2. That arithmetic only makes sense if the argument is the atrium center and the local is the origin. Meanwhile `center(o)` uses `o` for the origin and adds SIZE/2. So the two neighbouring methods use the same letter for opposite points. Someone reading `iconPos` could easily pass an origin and place the icon half a building off.

I'll swap the names so the parameter is `c` and the derived local is `o`, and leave the arithmetic alone. I'm not changing the method to take the origin instead, because callers probably pass a center already, and that would change what they have to pass. The same kind of clarity renaming is going on in the portal, rift and painting code. A test should check that `iconPos(center(o))` still lands at `o` plus SIZE/2 on x, Y0+5 for y, and `o` plus SIZE-2 on z.